The JSON date strings end in a literal 'Z', which claims the time is UTC, but they are written in the device's local time zone. Timestamps read by other systems come out shifted by the local offset. Formatted dates should really be UTC, and parsed dates should be read as UTC.

Right now JSONStringDate builds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character. The formatter has no explicit time zone, so it uses the JVM default, which is the device's local zone. dateNow and anything else that formats or parses through it therefore writes local wall-clock time with a UTC marker. A reader that trusts the 'Z' is off by the local offset, and local daylight-saving changes make that worse.

The smallest correct fix is to set the formatter's zone to UTC once, in a static initializer next to the field. Formatting and parsing then agree with the literal. I could switch the pattern to an X offset instead, but that would change the wire format that other code and stored data probably expect, so I keep the text the same. Any callers that depended on local-time output still need a look. A test should format a known epoch millisecond and check that the result matches the UTC text, and round-trip a parse. Because SimpleDateFormat is mutable, the test should set a non-UTC default zone to prove the result does not depend on it.